When a villager gets entity event 14, its linked bed and job-site blocks are highlighted with happy-villager particles. This should only happen for a player who is near the villager. The current test never checks that a distant player sees nothing. The behaviour should be pinned down so that the range limit cannot silently break.

Right now the test spawns a separate ServerPlayer named "Far" at x=100 and adds it to the server level. It then fires event 14 and checks for exactly two HAPPY_VILLAGER particles on the client level and none on the server level. That far player is only a server-side entity, and the particles are counted on the client. So its presence says nothing about whether a distant viewer is filtered out. The test would pass just the same if the range check were missing.

The better check uses the client's own `player`. First I confirm the near case still yields two particles. Then I move `player` to (100, 64, 0) and fire the event again. The client particle count must stay at 2, so the second event adds nothing. I still need to check that the mixin measures distance against the local player, which is probably where the other files come in. Once the far ServerPlayer is gone, the `ServerPlayer` import is unused and should be dropped.